The view-binding classes look up child views through `R.ViewIds.<name>`. Every other reference to these view IDs in the project goes through `R.id.<name>`, so these lookups are out of step with it. The bindings should use the same `R.id` references, so that they resolve the same IDs as the layouts and the rest of the code and keep reporting the correct missing-view name.

In `SaleOrderUpdateDestinationBarBinding.bind`, each child gets the same treatment. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` holding the value the error path reports. This method covers six children in turn, from `buttons` and `card_top_bg_view` through to `show_content`. The same pattern appears in the other binding classes, such as `ViewCommonSegmentBinding` and `FreeCommissionLayoutBinding`. `GopickFragmentBinding` follows it too, but it passes the ID inline and also uses it in `getResourceName`. The problem is only the qualifier: `R.ViewIds` is an unclear name, and I want these lookups to use the standard `R.id` constants.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I'm doing it across every binding class rather than adding an alias, so one naming convention remains. Lookup order must not change, because it decides which missing view gets named when several are absent. A test should bind a root that lacks one child and check that the message names that child. A second test should remove two children and check that the earlier one in the order is the one reported. I still need to search the remaining files for any leftover `R.ViewIds` use.